The size guide's selectable list composable (CurrentIndexLambda) talks to the Compose runtime through opaque aliases: a composer type `r1.n`, an implementation `r1.p`, and single-letter calls such as `G()`, `U()`, `b0`, `Q()`, `l0` and `t(false)`. Nobody can tell at a glance which call opens a group, reads the remembered slot or skips. That makes the remember-per-item logic hard to review or change without breaking slot alignment. The file should use the ordinary, named Compose runtime API, matching the sibling composables being moved the same way, with rendering and callback reuse left exactly as they are.

Today `invoke` casts its composer argument to `r1.n` and then to `r1.p`. When the changed flags masked with 3 equal 2 and `G()` is true, it calls `U()`. Otherwise it walks the items list, up to a size it reads once before the loop. For each index it opens a group keyed -71848983 with `b0`. It checks `e(i)` and reads `Q()`. It builds a new `CallbackLambda(i, indexState)` only when the index changed or the slot holds the `r1.m.b` sentinel, and stores it with `l0`. It closes the group with `t(false)`. Then it passes the callback and a label lambda, wrapped by `z1.t.c(-1283178757, …, composer)`, to `cc.a`. Two locals are read from `r1.t.a` and never used.

None of these names says what it does, and the inline comments carry all the meaning. I can infer the roles from how they are used, and the neighbouring files (SheetComposable, ContentStateLambda, ItemCopyAction) move to the named runtime API for the same roles. So I map each call to its runtime name. The composer becomes `Composer`, cast to `ComposerImpl`. `G()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The slot calls become `changed(int)`, `rememberedValue()` and `updateRememberedValue`, and the sentinel comparison becomes `Composer.Companion.getEmpty()`.

I keep the file's current shape rather than rewriting it as idiomatic Kotlin with `remember`. Moving to a different construct could change the group structure and the slot positions. The comments say cached callbacks must line up by position across recompositions. So I change names only: the group keys, the order of the calls and the block structure around the remembered-value check all stay as they are. The same goes for the `cc.a` call, whose arguments (24576, 492) stay untouched.

Two spots need care. First, the label lambda wrapper takes more parameters in its named form. `rememberComposableLambda` needs the key, a tracked flag of true, the lambda, the composer and a changed value of 0. These must match what the old helper passed, or the label could recompose differently. I should check its call sites elsewhere to confirm the tracked flag. Second, the unused local read from `r1.t.a` maps to `getLocalInspectionTables()`, typed `ProvidableCompositionLocal`. This matches the sibling files, so the import changes from `c2` to that type. I leave those reads in place, since removing them is outside this rename.

Other edge cases stay as they are. The size is still read once, so items added during a pass are not drawn until the next one. `endReplaceGroup` must still run on every path after `startReplaceGroup`, including when the `break block` skips the update. `r3` and `w1` remain imported. Whether they still have users depends on the unshown lines, so I should look before trimming imports.

A test should pin down behaviour, not names. It should render the list, confirm every item appears, and confirm the selection matches the current index. It should recompose with the same index and check that each entry keeps the same callback instance. Changing the index should rebuild the labels, and clicking an item should still invoke the callback with that item's index.